The device-list request the activity posts still takes its user id from AppConfig. Other device-list callers are moving to the user id in AppCache. The request should use that same cached user id, so every caller asks for the same user's devices.

GetDeviceListTask ignores its activity argument. When it runs, it calls NativeCaller.UserGetDeviceLists with AppConfig.userId. ActivityDeviceList posts it on the CommandSender handler. HomeNavigateClick is being switched to pass AppCache.userId, and it currently passes AppConfig.deviceListType. If this task keeps reading AppConfig, the two paths probably stop agreeing on which id reaches the native layer. The user id is probably kept current in AppCache, so it is the one source that should be read.

The fix is to read AppCache.userId inside run(), not to capture it in the constructor. That keeps the behaviour stated in the comment in run(): the value is read when the task runs, not when it is built. This matters because the task is posted, not called directly. The AppConfig import then has no use here. I still need to check whether any remaining code reads AppConfig.userId. A test should change AppCache.userId after the task is built and before it runs, then check that UserGetDeviceLists receives the new value.